The web page screen no longer builds against the updated shared title bar and empty-state widgets, whose method names and signatures have changed. It should compile again and keep its current behaviour: a blank menu text, and the "页面加载失败" error state with a retry tap when a page fails to load.

Right now, while setting up the title bar, WebFragment clears the menu text with mTitleBar.setMenuMoreTxt("") and then sets 13dp top and bottom margins on the father menu TextView. In onError it records mFailingUrl and calls getEmptyView().showError with the empty_error drawable, the "页面加载失败" text, two empty strings and a click listener for retrying. Other screens are being moved to the revised widget API in the same pass, for example a no-argument showEmpty becoming showDefaultEmpty. So the fix is to move this fragment to the new calls too, rather than adding old-name shims that would let the two APIs drift apart.

For the menu, I pass an empty string and a null listener, since the menu has no action here. I still need to confirm that the new setter accepts a null listener. For the error state, I keep the drawable, the strings and the retry listener exactly as they are and only change the method. A test should check two things: after a load failure, the error image and text appear and tapping reloads mFailingUrl; and the menu shows blank text with the margins still applied.